The settings panels build their forms through a scattered set of near-duplicate FormUtils helpers for layouts, titled borders and wrapped help text. Each panel picks a different one, so the code is inconsistent and the panels can drift apart in look. The rewrite-rule editor should use the same shared layout, border and blurb helpers as the other panels, with its match validation behaving exactly as it does today.

Today the rewrite rule panel creates its red, initially hidden matchHelp text with FormUtils.createTextArea. It builds the Replace group with the single-argument FormUtils.createLayout, and it titles that group with setTitledBorder. Other panels are moving off helpers such as createLayoutWithConstraints, createTextLabel, addTitledBorder, addTitle and decorate, and onto createFormLayout, createBlurb and setTitledBorder. So I switch matchHelp to createBlurb and newGroup to createFormLayout, keeping the same "ins" plus UIUtils.getPanelLayout() constraint. The red foreground and setVisible(false) stay as they are. I won't assume createLayout goes away: another panel still calls a four-argument createLayout, so only the one-argument use here changes.

I am also renaming the two validators to matchChanged and replaceChanged. Their bodies stay the same: each compiles the header or value pattern only when its regex box is ticked, and both write to the shared matchHelp, so the last check run wins. replaceChanged still checks matchValue, which makes the name unclear. I leave the logic alone. Every listener that calls the old names has to be updated, and I need to find those callers. A test should pin down three things. An invalid header regex shows matchHelp. A valid value check afterwards can clear it, as the comment describes. The blurb still wraps inside the Match group without widening the dialog.